When the picture argument given to setPicture ends in a trailing comma, for example "abild.gif," or a string whose last character is a comma after the rollover or selected letters, parsing throws StringIndexOutOfBoundsException instead of setting up the picture. A trailing comma should be treated like an empty next field, so such argument strings load normally.

setPicture splits argstr on commas. After finding a comma, it peeks at the character right after it with charAt(anfpos+1) to decide whether that field is empty. This happens at three places: the first comma in pictureName, which decides the single-picture case; the next comma in argstr, which decides rollover; and the one after that, which decides selected plus rollover. None of these checks whether anfpos+1 is still inside the string. When the comma is the last character, charAt reads past the end and throws. The selected-plus-rollover branch also calls substring(anfpos+1,anfpos+2), which would fail in the same case.

I am putting a length guard in front of each charAt. For the first comma, reaching the end counts the same as a following comma, so the code takes the single-picture path. In the two later checks, reaching the end makes the condition false, so no rollover or selected-rollover name is built. This is the same as an empty field. A test should cover "abild.gif,", an input with a rollover letter followed by a trailing comma, and the existing "abild.gif,," form, which should behave as it does now.